The CheckoutTimerBinding class does not compile. Its constructor clears tags on view fields whose names do not match the fields declared by its parent binding class. The class also lacks implementations of the binding methods it is required to provide. It needs to build cleanly so the checkout timer layout can be inflated.

Today the constructor calls setTag(null) on titleText, subtitleText, countdownTimer and splashImage. The parent binding names those views title, subtitle, timer and topImage, so the references probably fail to resolve. I only rename these four. The guidelines, bodyText, captionText, buttonText and iconImage already line up and stay as they are. Renaming the parent's fields instead would break every layout and caller that already uses those names, so the subclass should follow the parent.

The class also does not override setVariable or onFieldChange. The data binding base class probably declares both as abstract. This binding has no variables and no observable fields, so setVariable can simply return true and onFieldChange can return false. Sibling bindings such as ThreeTextBinding and ProductImageGridBinding need the same fix.

A test should inflate the layout through this binding, check that each mapped view's tag is null afterwards, and confirm that executeBindings runs without error.